The generated ebXML message header binding classes, such as ToDocumentImpl, still compile against the old BEA XMLBeans packages. We want to build and run on Apache XMLBeans, so these classes need to reference the Apache runtime instead. Until then, the schema binding layer can't coexist with the rest of the project once it moves to the Apache XMLBeans jar, and builds fail without the old BEA library.

ToDocumentImpl extends XmlComplexContentImpl and takes a SchemaType, both imported from com.bea packages. Its accessors for the ROLE$2 element cast store results to com.bea.xml.SimpleValue inside synchronized(monitor()) blocks after check_orphaned(). Apache XMLBeans provides the same classes and methods under org.apache.xmlbeans and org.apache.xmlbeans.impl.values. So the job is a package rename, not a logic change. The imports switch to the Apache equivalents, and every fully qualified SimpleValue reference moves to org.apache.xmlbeans.SimpleValue. The find/add element flow and the null-return path stay as they are.

I could regenerate the bindings from the schema with the Apache compiler. That would probably reshuffle more code than I want, so a targeted rename keeps the behavior identical. The same rename has to run across the sibling Impl classes (TimestampDocumentImpl, StatusRequestDocumentImpl, VersionAttributeImpl and others). Some of them use fully qualified superclass and constructor types rather than imports, so those need care too. XmlDateTime moves as well. The generated schema type system metadata probably also references BEA packages and still needs a look. A test should round-trip a ToDocument role value through set and get on the Apache runtime.